A place's guest list has no test for the refresh path. When someone opens a place that nobody has checked into yet, the list is empty. If a member checks in while the screen is open, pulling the list down to refresh should show that new guest. Without a test, this part of journey J12 could break without anyone noticing.

The existing tests in ProfileHostTest drive the app through AppDriver and its simulated members. They check visitors but never check that a guest list updates when the user pulls it. I want a test that first creates a place through an owner member calling PostLocation and reads the identifier back from the response. Then Gina signs in and ProfileGuestList is started with that profileId. The test waits until rightProgressBar is INVISIBLE, which I take as the sign that the first load has finished. It then asserts that the list has zero rows. The row count has to subtract header and footer views, because PullToRefreshListView wraps the adapter and adds its own rows.

Next, a separate guest member sends a CheckLocation "checkin" for that place, and the test triggers setRefreshing on the pull-to-refresh view. I use setRefreshing so the test goes through the real refresh callback instead of calling a reload method directly. The test passes only when the refresh really fetches the guests again. Because that fetch is asynchronous, the test waits for exactly one data row and does not assert right away. The guest's coordinates match the place, which probably matters if check-ins are limited by distance. No production code changes with this test.